Across the order, cart, takeout and dish-selection screens, the code decides whether a dish is a set (套餐) by comparing its type to a bare literal 1. The meaning is easy to miss and easy to get wrong in one place. These checks should read as "is a set" and agree everywhere, with no change in behaviour.

In OrderItemAdapter, both the group row and the child row show the wait/serve-now tag (等叫、即起) only when item.type != 1 and item.service_mode == 1. The 1 means "this item is a set". The same literal appears in many other places. It hides or blanks the add price, skips sets when building dish groups, and picks the serve-mode dialog in the cart. It also flags sets in takeout views and skips sets when mapping dish properties. Each spot needs its own comment to explain the number, and nothing ties them together.

I'll compare against the named constant DishBean.DISHSET wherever the literal stands for a set. The files that do not yet reference DishBean need its import; OrderItemAdapter should be checked for this too. This only renames the number, so behaviour must stay identical: DISHSET has to equal 1. A test should confirm that a set item still hides the wait tag, and that a non-set item with service_mode 1 still shows it. Other uses of type == 1 in files I haven't touched still need a look.